The order-list item binding class for the free zone does not compile. It imports ViewDataBinding from a package that does not exist. It also uses names for the full-refresh method and for the text-formatting helpers that differ from the ones used by the data-binding base class and the other binding classes in the project. The class should build against the real data-binding library and follow the same conventions as its sibling bindings, so that the order list renders the delivery and payment text again.

Today the class extends ViewDataBinding but imports it from android.binding instead of android.databinding, so nothing resolves. The constructor ends by calling setAllDirty(). That method assigns the full-refresh flag rather than OR-ing it in, and the comment says this is fine because every mask in executeBindings includes 0x100. In executeBindings the payment text is coloured through TextFormat.colorize, and the delivery text is built through TextFormat.concat from the description and either ":" plus the self-pick address or an empty string.

The fix is to align with what the rest of the project is converging on. The sibling bindings (MerchantCommentHeaderBinding, ItemOrderListBinding, ActivityApplyBusinessStoreBinding) are moving to the standard library names: the android.databinding package, invalidateAll() as the full-refresh method, and TextFormat.colorText for colouring. I rename setAllDirty to invalidateAll rather than keep a private alias. invalidateAll is the name the library uses for this job, and includes such as the toolbar in the store form are already called through it, so a different name would not be called by anything that expects the standard one. I also switch to TextFormat.join for the delivery string and colorText for the payment span. I still need to check that TextFormat really exposes both with the same argument shapes: a String array for join, and text, ARGB int and start index for colorText.

The body of the refresh and its dirty-flag semantics stay as they are, so only names change. A test should inflate the row with an order, then check two things. The delivery text should read as the description followed by ":" and the address when one is present, and as the description alone when it is absent. The payment text should be coloured from index 3.